The report screens still call our own copies of the Kotlin runtime helpers for null checks, equality checks and array-to-list conversion, instead of the standard Kotlin library. The same small helpers exist in several places under different names, some of them hard to read, which makes these Compose lambdas harder to follow and leaves us maintaining code the standard library already provides. I want the report UI, the report content lambda and the trend and day-activity cards included, to use the standard Kotlin runtime helpers directly, with no change in what the screens render or how they recompose.

Today this lambda class takes its runtime checks from `intrinsics.KotlinIntrinsics` and its array helpers from `collections.ArrayUtils`. Every branch starts with `KotlinIntrinsics.checkNotNullParameter` on its receiver scope, such as `$this$item`, `$this$Card` or `$this$ModalBottomSheet`. Each layout node guards its composite key hash with `composer.inserting || !KotlinIntrinsics.areEqual(composer.rememberedValue(), keyHash)`. The formatted Polish date and its `substring(1)` go through `checkNotNullExpressionValue`, and `scheduledAtMillis` goes through `checkNotNull`. Two arrays become lists through `ArrayUtils.listOf`: the three gradient colors for the card background, and the fixed DAY, WEEK, MONTH chip order.

These helpers duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. The sibling card classes have the same problem, sometimes under unclear names like `b6.l_2.f`, `b6.l_2.a`, `n5.k_2.j0` and `n5.n_2.W`. That makes the same operation look different from file to file. Calling the standard runtime classes gives one vocabulary and one behavior everywhere.

I swap the imports and point each call at its standard counterpart. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names on `Intrinsics`, so those edits are mechanical and the message strings stay exactly as they are. I won't write inline null checks or `Objects.equals` instead. Using the runtime entry points keeps these lambdas consistent with the other report cards, and it avoids subtle differences in which exception type is thrown. For the arrays I use `ArraysKt.asList`, which matches what the other cards call for their legend item arrays.

The edge cases are in the semantics, not the names. `Intrinsics.areEqual` is null-tolerant and uses `equals`. The remembered value is compared against a key hash that is probably boxed, so the comparison must stay equality and not identity, or the key hash would be rewritten on every recomposition. I still need to confirm the local `areEqual` behaved the same way. `ArraysKt.asList` returns a fixed-size view backed by the array, not a copy. For the chip loop that is fine because it only reads. For `gradientColors` I need to check that nothing writes to the array after the list goes into `GradientBrush`. I also need to check whether `ArrayUtils.listOf` copied. The null-check calls should throw the same exception type with the same parameter name in the message. `checkNotNull(scheduledAtMillis)` must still throw before `DateFormats.formatDateTime` when the value is null, as the existing comment says.

This file is not the only caller. `TrendCardContent`, `TrendCardContent2` and `DayActivityCard` need the same replacements, and `TrendCardContent` also needs `CollectionsKt.collectionSizeOrDefault` in place of `n5.n_2.W`. Other files probably still import `KotlinIntrinsics` or `ArrayUtils`, so I need a project-wide search before deleting either helper. `FunctionReference` from the `intrinsics` package is still used here, so that package cannot disappear entirely. `ListUtils` also stays.

A test should confirm that a null receiver passed to one of these lambdas fails with a message naming `$this$item` or `$this$Card`, as before. It should check that the mode chips still come out as DAY, WEEK, MONTH with only the current mode selected, and that the gradient brush gets its three colors in the same order. A recomposition check would also help: with the same compound key hash it should not call `CompositeKeys.update` again, which shows the equality guard still behaves.